The chat detail screen has two visible faults. When the player shares after reaching an ending, the sticker image and its caption are built from the friend's profile and name instead of the ending that was just unlocked. And opening the screen from a chat notification does not move the conversation to the chat that arrived. Sharing should show the reached ending and name it by its title, falling back to "this" when no ending has been reached. A notification tap should land on the arrived chat. The screen also has to build against the reworked chat, presenter and share APIs.

Today `createShareImage` asks the presenter for the friend, renders `AchievementShareView` from that profile and fills `share_sticker_text` with the friend's name, or "this" as a fallback. The share flow usually runs from the ending sheet that `openHistory(achievement)` opens, but the activity never keeps that achievement. So the bitmap and caption describe the contact rather than the ending. The notification path has a similar gap. A tap can carry a "chat_id" extra, but setup stops after `presenter.attachActivity()` and `presenter.hideKeyboard()` and never reads it.

For sharing, I keep the achievement from `openHistory` in a private nullable field, `endingAchievement`. `createShareImage` renders from that field and uses its `title` as the provider, still falling back to "this" when it is null. That covers sharing before any ending, so `renderToBitmap` has to accept a null achievement. I still need to confirm that in the share view. Asking the presenter for the ending would also work, but the activity already receives the exact achievement the sheet shows, so holding it locally is the simpler choice. For notifications, I read "chat_id" with a default of -1 after attach and hide-keyboard. I call `presenter.setSelectedPoint` only when the value is not -1, so an ordinary launch behaves as before.

Most of the remaining work follows the new module shapes. The achievement type is now `app.chat.model.ChatBot`, the answer source is `app.chat.AchievementDataSource`, the share lifecycle adapter is `LifecycleOwnerAdapter`, and the listener and provider interfaces live in `unnamed`. I import them under the old local names so the rest of the file reads the same. `ChatDetailView` now declares `hostFragmentManager` and `coroutineScope` as properties, so the getters become property overrides returning `supportFragmentManager` and `lifecycleScope`. The old empty `openHistoryAction` becomes the no-argument `openHistory()`. The presenter now exposes `selectedNumbers` and `settings` as properties, and the friend's id field is `id`, so `restartChat` and the broadcast check move to those names. Friend avatars come from `profileImage`. `onMenuItemClick` now takes a non-null `MenuItem`. The leftover `item?.itemId` is redundant but harmless.

I also make `presenter` and `optionButtons` non-private, since other code probably needs to reach them. `findViewById` results for `tvMessage` and `btnMore` get non-null assertions, so a missing view fails at that line rather than later.

In `onResume`, I register the "chat_action" receiver directly. On Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`, because that flag exists from API 33. Below that I use plain registration. This needs `Build` to be imported in this file, which I still have to check. The receiver's guard stays as it is. It returns when the user id differs from the current friend's or the chat id is -1, so a broadcast for another conversation does not move this one.

Tests should pin down several things. After an ending sheet opens, `createShareImage` uses that achievement and the caption carries its title. Before any ending, the caption uses "this". Launching with a "chat_id" extra calls `setSelectedPoint` with that id, and launching without it does not. A "chat_action" broadcast for a different user, or with chat id -1, leaves the conversation alone.